In the sort-exercise bottom sheet, the four category checkmarks (all, weightlifting, gymnastics, cardio) are shown or hidden by passing raw integers 0 and 8 to setVisibility. A reader has to know Android's internal values to see that these mean visible and gone. The same kind of magic numbers are being cleaned up elsewhere in the app, so this dialog should match: the visibility intent should be clear from the code itself. How the checkmarks behave must not change.

Each of the four LiveData observers in SortExerciseBottomSheetDialog looks up its checkmark ImageView through _$_findCachedViewById and null-checks it. It then calls setVisibility(it ? 0 : 8). At runtime this is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The literal 8 does not say whether the author meant GONE or INVISIBLE, and that choice decides whether a hidden checkmark keeps its layout space. Other fragments are dropping the same literals, and the long comments that explained them, in favour of named constants. This dialog should read the same way.

I'm replacing the literals with View.VISIBLE and View.GONE at each of the four sites. The values are identical, so behaviour, including layout collapse when a category is deselected, stays exactly the same. I considered pulling out a shared helper, say a boolean-to-visibility extension. That would add an API surface the rest of the app doesn't use, and the sibling changes keep the conditional inline, so I'm staying consistent with them. I need to confirm that android.view.View is imported in this file; the file probably already uses it, but it needs a look. The ImageView casts and the Intrinsics checks stay as they are.

There are no new edge cases, since the compiled constants are the same. A test, probably a Robolectric or instrumented fragment test, should pin down the behaviour. Toggling each LiveData to true should make its checkmark VISIBLE, and toggling it to false should make it GONE rather than INVISIBLE. That guards against someone later swapping the constant.